If a user opens the interest areas screen from the drawer and leaves for home before the interests have loaded, the late answer arrives after the screen is gone. Opening the screen again then shows the interest groups duplicated. Each visit should show every group exactly once.

In InterestAreasFragment, parentItems and childItems are static and outlive the fragment. onDestroy clears them when both are non-empty, and the handler for GetAllInterestsResult appends to them. That works if the answer lands while the fragment is alive. If the request is still in flight when the user navigates away, onDestroy finds the lists still empty and clears nothing. The late answer then fills them, and the next visit's fetch appends a second copy. Clearing again in onDestroy, or guarding it differently, cannot fix this, because the stale data arrives after onDestroy has run. So the answer handler itself has to clear parentItems, childItems and main_AL before it fills them. Each answer then replaces the lists rather than adding to them. I will also update the onDestroy comment to match.

The test has to reproduce the ordering. While ShadowPausedAsyncTask's executor is overridden to collect runnables, it opens the interests entry (7) and then home (1). It then restores the executor, runs the queued requests late, reopens interests, and checks that only one copy of the groups is shown.